The view-binding provider no longer builds. Several activities it dispatches to now live under the app's own `com.kakao.wheel.driver` packages instead of the `feature.*` modules: the reward, menu, service-unavailable, upgrade-required and insurance screens. Those activities also no longer expose the old static int constants the provider reads. The provider should compile against the relocated classes and their current static field. Each `kind` branch must keep doing exactly what it does today: finish, go back, or inflate and bind its layout. Other callers of these activities need the same update.

`ViewBindingProvider` is a `functions.Action` that switches on `this.kind` and casts `target` to a specific activity. For some branches it only calls `finish()` or `onBackPressed()`. For others, such as `ServiceUnavailableActivity`, `UpgradeRequiredActivity`, `FineActivity` and `RewardActivity`, it inflates the activity's layout detached and looks up child views, logging the first missing ID. Before doing its real work, each of these branches reads a static int from the activity class into a local that is never used afterwards. The fields are `DEFAULT_VALUE`, `DEFAULT_CODE`, `DEFAULT_MODE`, `defaultCode` and `DEFAULT_REQUEST_CODE`.

The break has two parts. First, the activities themselves have moved:
- `RewardActivity` now lives in `com.kakao.wheel.driver.userinterface.callflow.reward`.
- `PelteFenActivity`, `FineActivity` and `ViewCarImagesActivity` now live under `userinterface.menu`.
- `ServiceUnavailableActivity` and `UpgradeRequiredActivity` now sit directly in `com.kakao.wheel.driver`.
- `MyInsuranceActivity` now lives in `userinterface.insurance`.

Second, the static int each one carries is now the compiler-style `$stable` field, so the old constant names probably no longer exist. That means both the imports and the field reads are stale. The other `feature.home.impl.ui` imports, `FindAddressActivity`, `HeatMapActivity` and `LocationDestinationPickActivity`, are not part of this move and stay as they are.

One option is to put the old constant names back on the relocated activities as aliases, so this class only needs new imports. I don't want that. It keeps two names for the same value alive across several activities, and other call sites are already switching to `$stable`. Examples are `MyInsuranceActivity.$stable` in `EventHandlerLambda` and `CallHistoryActivity.$stable` in `DispatchTask`. Pointing every reader at the one field the classes actually expose is simpler and consistent. Dropping the unused local reads altogether is also possible. I'll keep them, though, because reading a static field can trigger class initialization, and removing it would be a behaviour change I'm not trying to make here.

Each branch's actual behaviour must stay as it is:
- `finish()` stays in cases 0 and 4.
- `onBackPressed()` stays for `MyInsuranceActivity`.
- The detached inflation of `R.layout.service_unavailable_activity`, `R.layout.upgrade_required_activity`, `R.layout.fine_activity` and `R.layout.reward_activity` is unchanged, as is the missing-view logging.

The only subtle point is that the `$stable` value may differ from whatever the old constants held. Since the locals are never used for anything, that should not matter. It is still worth a quick look that nothing downstream in these branches reads those locals.

Other files that import these activities or read the old constants need the same treatment. Known ones include:
- `EventHandlerLambda`, for `MyInsuranceActivity`.
- `DispatchTask`, for `CallCardActivity`, `PremiumPhotoUploadActivity` and `MemberShipEventActivity`.
- `SpacingItemDecoration`, for `ChatActivity`, `FineActivity` and `ReservationDetailActivity.$stable`.

Manifest entries and any intent or deeplink routing that names these activities by their old package should also be checked. A stale class name there would only fail at runtime, not at compile time.

For verification, the first bar is that the module compiles with no references left to the old packages or constant names. Beyond that, a test per `kind` that matters should assert the following:
- Cases 0 and 4 finish the activity.
- Case 9 goes through back handling.
- Cases 5, 6, 15 and 19 return a bound result when all views are present.
- Cases 5, 6, 15 and 19 return null and log the expected first-missing ID when a view is absent.

That confirms the relocation changed nothing observable.